Every caching backend client now creates its own HTTP cache over the same "backend-cache" directory. A cache directory should belong to a single cache instance, so separate clients working on it can interfere with each other. All caching clients should use one shared cache.

Right now, whenever a Retrofit client is built with useCache set, it constructs a fresh OkHttp Cache of 10 MB over new File(context.getCacheDir(), "backend-cache"). Building several caching clients therefore puts several Cache objects on one directory. OkHttp's disk cache expects to be the only owner of its directory, so two instances can probably corrupt or invalidate each other's journal. Giving each client its own directory would avoid that but would split the cached responses. So I'll keep one lazily created static Cache behind a synchronized getCache(context), built on the first call's cache directory, and have the client builder use it.

A static instance survives across test applications. The Robolectric AppRunner already resets static singletons such as WorkManager's instances and AppInitializer between runs. I need to add BackendApi's cache field to that list, or the next application would reuse a cache in the previous application's cache directory. A test should check that two caching clients share the same Cache, and that a new application gets a new cache in its own directory.